When the checkout screen returns a successful transaction or an error, JavaScript never hears about it and keeps waiting. Only a cancelled checkout reaches JS today. Both successful and failed checkout results should be reported through the existing transactionStatus event, so apps can react.

In onActivityResult, the result code 101 path emits a "canceled" status, but the other two paths emit nothing. On 100, the transaction extra is read, along with the resource path and a TransactionType, and then it just breaks. On 102 it reads the PaymentError and stops at a comment. So a JS caller waiting on transactionStatus hangs forever. For the success path I'll reuse transactionCompleted(transaction), the same path that already reports completed transactions. The test expects status "complated" with the checkoutID, so that spelling is probably what transactionCompleted already emits, and JS likely matches on it. I won't rename it here.

For the error path there's no existing helper to reuse, so I'll build a WritableMap with status "transactionFailed", getErrorMessage and getErrorInfo, and emit it on the same event name. If the error extra is ever missing, error would be null. That still needs a look. The test should drive result codes 101, 102 and 100 in sequence and check each emitted event's fields.